On the 参与采购 detail screen, the goods list for the order is never loaded. Tapping "查看意见采购者" also opens the purchaser-opinion screen without saying which order it is for. The detail screen should fetch its goods on open and pass the order id along, so both screens show data for the right order.

Right now onCreate injects the views and calls initView, and nothing asks for the goods tied to spon_id. The list therefore stays empty. In onViewClicked, the 查看意见采购者 case starts YiJianCaiGouZheActivity with a bare Intent, so that screen gets nothing about the order. I'll call getGoods(spon_id) in onCreate right after initView. It has to come after initView, because initView sets up the injected title and list views that the results will fill.

For the click, I'll put spon_id on the Intent under the key "spon_serl". YiJianCaiGouZheActivity probably needs to read exactly that key, so I still need to check its receiving side. The related adapters and CaiGouZheDetailActivity now pass ids as strings ("cargo_id", "purchaseId"), so the receivers of those keys need to match too. A test should check that opening the screen triggers the goods request with spon_id. It should also check that the launched intent carries "spon_serl" equal to spon_id.